When reminders are deleted from the navigation drawer, only the last scheduled notification is cancelled, so the rest keep firing. Separately, the "no update available" toast fails to appear when the installed build already meets the server versions. Both should behave correctly.

Right now the loop over nM walks every model and assigns getNotif_id() into notif, but cancelNotification is called once after the loop. So only the id from the final element is cancelled. Every earlier notification stays registered with the system and keeps showing up even though its record is gone. If the list is empty, the call still runs with 0. The fix is to move the cancel call inside the loop so each id is cancelled as it is read. Then an empty list cancels nothing at all.

The update check uses 149 > minVersion && 149 == currentVersion. That means the "no update available" toast never shows when minVersion equals 149, or when currentVersion is below 149. I am relaxing both to >=, so the toast appears whenever this build, 149, is at or above both values. A test should check that every id in the list is cancelled, and that the toast shows when both versions are exactly 149.